The camera screens (the flashlight and similar ones) each need their own way to tell the user when the camera can't be had. The light screens (screen light, colour lights, light bulb) each need their own way to push the window to full brightness or hand it back to the user's setting. Repeated copies drift apart. Each of these should exist once, so every screen behaves the same and the shared behaviour can be tested.

Today the shared helper class in the util package only deals with preferences, the locale and device paths. It has no help for dialogs or the window. The new screens need two identical pieces. FlashActivity's cameraNotAvailable calls showDialog, and its onCreateDialog needs a dialog. ColorLightActivity and LightbulbAtivity change the window's screenBrightness. I'll add a static cameraNotAvailableDialog(Context) that builds an AlertDialog with the R.string.camera_not_available message and a neutral OK button that simply dismisses. I'll also add setBrightness(Activity, float), which reads the window attributes, sets screenBrightness and writes them back. Writing back is required, because changing the returned LayoutParams alone has no effect.

I'm placing these in the existing util class rather than a base Activity. The camera screens and the light screens share no superclass but Activity, and FlashActivity's parent is plain Activity. The string resource probably still needs checking in every locale. Tests should pin down full brightness on the screen light and colour screens. For the light bulb, tapping on should give BRIGHTNESS_OVERRIDE_FULL and tapping off should give BRIGHTNESS_OVERRIDE_NONE.